Text helpers are split between StringUtils and StringUtils2. StringUtils is only a thin subclass that adds join, so callers import one class or the other for no clear reason. Merge them into a single StringUtils class that every caller uses, including the media upload path.

Right now MediaModule imports text.StringUtils2 and calls normalizePath on the first path picked in the album. Only that first path decides whether the upload is treated as video or as photos. StringUtils currently extends StringUtils2 and adds join, so there are two names for one set of helpers. I am folding the helpers into StringUtils itself rather than keeping the subclass. Otherwise every new caller still has to guess which class to import. The folded class has to carry normalizePath, getCardTail, getTailNumber, truncate and formatCardNumber, because callers depend on them. I still need to confirm normalizePath comes across unchanged.

In this file the work is only the import swap and the one call site. Behaviour should not change: the extension is still taken from the normalized name and lower-cased, so "/x/IMG.JPG" still maps to "image/jpeg". The withdraw and finance screens need the same swap. I still need to check that no other file refers to StringUtils2 before that class goes away. A test should check that normalizePath gives the same result through StringUtils and that the image/video split still works.